In the Lollipop usage-stats detector, the local list that gathers package names from the last minute of usage events is called packageLinkedList. The name is misleading: the list is an ArrayList, not a linked list, and the name says nothing about what the list holds. Please give it a name that describes its contents. Detection behaviour must stay exactly the same. This is part of a wider naming cleanup across the project, so readers of the detector code are not thrown off by names that describe the wrong type or nothing at all.

LollipopDetector first checks the usage-stats permission and returns null without it. It then walks the UsageEvents from the last minute into packageLinkedList. A MOVE_TO_FOREGROUND event removes the package if it is already present and reinserts it at index 0, so the most recent foreground package ends up first. Any other event appends the package only if it has not been seen. Up to three leading entries are copied into resultList. A minute with no events yields an empty list, not null.

The problem is only the name. packageLinkedList describes a data structure that is not in use, and the ArrayList was probably chosen for index-based inserts and gets. I am renaming it to recentPackages because that says what the list holds. The type stays as it is: switching to a LinkedList, or restructuring the top-three copy into a loop or subList, would change code paths for no gain in a pure rename. Every reference must be renamed together, including the contains/remove/add calls in both event branches and the three size/get checks. The comments already describe behaviour rather than the variable, so they can stay.

The sibling PreLollipopDetector gets the same treatment, with mP renamed to foregroundPackages, alongside other spelling fixes elsewhere. Since behaviour must not move, a test should pin down three things. First, a list is returned without duplicates, ordered with the last foreground package first. Second, at most three entries are kept. Third, an empty list comes back when no events occurred.